The null-check helpers used throughout the add-event screen code and related handlers are named `g_2` with one-letter methods (`c`, `e`, `f`, `a`). Call sites therefore give no hint of what is being asserted. Readers of KeyboardHeightListener and similar classes have to look up the helper to learn that `c` asserts a non-null binding. They should instead be able to read each call and see that it checks a value is not null or that two values are equal. The behaviour must stay the same.

In KeyboardHeightListener's layout callback, each read of `addEventScreen.binding` is followed by `g_2.c(...)` before the binding is passed to `animatePanel` or has `root` read from it. `g_2.e("getRoot(...)", root)` guards the root before a delayed `AddEventTask` is posted. Sibling classes use the same helper. They use `e` with a label for expression results, `f` for parameters and `a` as a null-tolerant equality test on account names. The names say nothing, which is the whole problem. The fix is to rename the helper class and its methods for what they do: `Intrinsics` with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I could wrap the old helper in new local methods, but that would leave two names for one thing. Replacing the usages with `!!`-style casts would drop the labelled messages. A plain rename keeps the argument order (label first, value second) and the thrown messages exactly as they are.

The rename has to reach every importer, including the `u4.` fully-qualified call sites in AddEventDelayedTask and AddEventPickerFactory, the imports in ToolbarMenuHandler, and other files that still need a look. The build then catches any I miss. Behaviour has to stay identical, and the listener's quirks are left alone: a task is still posted on every pass that has a binding. A test should pin down that a null binding still fails at the same check, and that equal and unequal account names filter calendars as before.